After a rider changes their mobile number from the information screen, the app still remembers the old number as the last login user. Password change and the next login then fill in the stale number. The new number should be used everywhere from then on.

Right now changeMobile in InformationPresenter, on success, copies the new mobile onto the saved customer and writes it back with DorlaLioUtils.saveCustomer. It then shows the success toast, posts SetEvent("info") and finishes the screen. The last login user that DorlaLioUtils keeps is left alone. Anything that reads that value probably still gets the old number, which would explain the stale field on the change-password screen. The fix is to also call DorlaLioUtils.saveLastLoginUser with the new mobile in the same success block, and to update the doc comment to say so.

I save it outside the customer null check so the login number follows the change even if no customer is stored. Because I pass mobile.orEmpty(), a null mobile would store an empty string. The test should change the number, then open ForgetPasswordActivity in changePassword mode and assert that inPutMobile shows the new number. It should also check that a password reset through that number succeeds.